The URL builder interface used by HttpRequester, and the request annotation nested in it, have names that say nothing about what they do. The interface is called AppCompatCompoundButtonHelper, the annotation INotificationSideChannel, and its members are cancel, cancelAll and INotificationSideChannel$Stub, among others. Kotlin request params even have to backtick-quote the url key member. Every request param in the project has to spell these names out, which makes the code hard to read and easy to get wrong. I want the interface, the annotation and its members to have names that say what they are, and request sending to work exactly as it does now.

HttpRequester builds a request from an IParamEntity in several steps. findAnnotation walks the class hierarchy looking for the builder interface's nested annotation. If an annotation is not that type, it accepts it when it answers one of the names in URL_MEMBERS. toConfig then turns whatever it found into that nested annotation type. If the annotation already is that type, toConfig returns it as is. Otherwise it reads a url from URL_MEMBERS and a builder class from BUILDER_MEMBERS, and wraps them in a Proxy. build creates the builder from config.cancel() and hands it the config, and toRequest and call use the builder afterwards. The problem is only the names. The interface, its annotation and every member carry labels unrelated to their job. The url key is INotificationSideChannel$Stub, the full url is cancelAll, the builder class is cancel, and the retry flag, cache timeout and priority are just as opaque.

I'll rename the interface to RequestUrlBuilder and the annotation to RequestUrlBuilder.UrlPath. The members become urlKey, url, builder, retry, cacheTimeout and priority, which matches what their doc comments already say. I could keep the old member names as aliases, but annotations can't alias members. The call sites are all plain annotation usages, so a direct rename across the project is cleaner. Kotlin users also stop needing backticks around a name with a dollar sign.

The part of HttpRequester that a compiler won't catch is the reflection by string. URL_MEMBERS and BUILDER_MEMBERS list member names that member(a, name) looks up. The InvocationHandler in toConfig also switches on method.getName(). If I rename the annotation without updating these strings, a UrlPath annotation still works, because the instanceof check returns it directly. A foreign annotation would silently stop mapping to a url or builder, though. So the first entries become "urlKey" and "url" for the url and "builder" for the builder class. The proxy's cases become "urlKey" and "builder", and annotationType returns UrlPath.class. The leftover entries in both arrays probably only matter for annotations of other shapes. BUILDER_MEMBERS only accepts values that are a Class assignable to RequestUrlBuilder, so a stray String member is skipped. I'll still check how member and the URL_MEMBERS loop treat a missing or empty member, because the order in the array decides which value wins.

One edge case deserves a look. AbstractURLBuilder.parse calls retry(), cacheTimeout(), priority(), url() and urlKey() on the config. When the config is a proxy, only urlKey, builder, annotationType, toString and hashCode are clearly answered. I need to confirm what the handler returns for the other members after the rename. A null for a primitive return such as retry() or cacheTimeout() would fail when unboxed, so those should probably fall back to the declared defaults.

Beyond this file, the other changes are mechanical. The interface and annotation declaration moves to its new name. AbstractURLBuilder implements RequestUrlBuilder and reads the renamed members. Every Java and Kotlin param class, such as the gift wall, gift resource, switch, rank level, notify list and certification params, switches to @RequestUrlBuilder.UrlPath(urlKey = ..., builder = ...). Imports of the old name have to go everywhere, and a project-wide search for the old identifiers should come back empty.

Tests should pin down that build() on a param annotated with UrlPath creates the declared builder class and produces the expected url from urlKey. They should check that url takes precedence over urlKey, and that findAnnotation finds the annotation on a superclass. A separate test with a foreign annotation that declares url and builder members should check that toConfig returns a UrlPath proxy. That proxy should report the right urlKey, builder class and annotationType. An unknown builder class should fall back to InkeDefaultURLBuilder.